In the edit-mileage dialog, typing text that is not a valid whole number and pressing OK crashes the app instead of showing the invalid-value error. The mileage use case crashes the same way on non-numeric text. Both should report invalid input and keep the dialog open, not crash.

Right now the positive button only checks that the text in edit_fuel_price is non-empty, then calls toLong() on it twice: once for setNewMileage (only when a VIN exists) and once for listeners?.onValidate. Anything non-empty that toLong() cannot parse, such as "12.5", "abc" or a value too big for a Long, throws NumberFormatException on the click. I'll parse the text once with toLongOrNull() and use a null result as the failure branch. That branch shows Common_Error_UnvalidValue on textInputLayout, exactly as blank input does now. This covers both the blank and the non-numeric case with one check and one parse. A negative number still parses, so it still goes to the view model.

The use case has the same problem, since it calls toFloat() and its comment says non-numeric text throws. Changing that to toFloatOrNull and treating null as INVALID fits with negatives already being INVALID. Tests should check that "abc" and "12.5" show the error without calling onValidate or setNewMileage, that a valid number reaches both, and that the use case returns INVALID for non-numeric text.